Projects that squash their migrations with `artisan schema:dump` keep the older history in SQL files under `database/schema`, but the plugin ignores those files. Any table that exists only in the dump, such as a `jobs` table, is missing from table and column completion and from model column info. The plugin should read the `CREATE TABLE` statements in these dumps and treat each table and its columns, with their types, as part of the schema that the migrations then build on. Index, key and constraint lines should not appear as columns.

Right now this file declares only a private `PsiElementCache` of `TableChange` lists under the key "selvotec.cached.sql_file_tables", and nothing uses it. The migrations meta source accepts a list of `SchemaDumpSource` instances and replays their changes for the `.sql` files in `database/schema` before the migration files. So what is missing is a `SchemaDumpSource` that turns a dump file into table changes. I'll make it a class whose `getTableChanges` runs the parse through that cache, with the file itself as the dependency, so the dump is re-read only when it changes. Wherever the migrations source is built, this class still has to be passed in. I need to check where that happens.

I only want plain table definitions, so I'll skip a full SQL parser and I'd rather not rely on the IDE's SQL language support being present. A regex finds `CREATE [TEMPORARY] TABLE [IF NOT EXISTS] name (`. The body is the hard part. A plain split on commas breaks `decimal(8,2)` and `enum('a','b')`, and a regex can't find the closing parenthesis. So a small scanner tracks parenthesis depth and whether it is inside a single quote, backtick or double quote. It splits only at depth one and stops at the parenthesis that closes the table. If the input ends before that, it returns what it has collected so far.

For each definition, the name is the first token, either quoted or bare, and the type is the following word, lowercased. So `int(10)` gives "int" and `bigint unsigned` gives "bigint". Bare leading words such as PRIMARY, KEY, UNIQUE, INDEX, CONSTRAINT, FOREIGN, FULLTEXT, SPATIAL and CHECK mark non-column lines and are dropped. A quoted column that happens to be called `key` still counts. The table name has its quotes stripped but keeps any schema prefix like `public.users`. Matching that against plain `users` should depend on the table-name model's schema-less lookup, not on this parser. Each table becomes a change that sets the full field list. Inserts, views and anything else in the dump are left alone.

The test should parse a MySQL-style fixture dump and check that it yields exactly one `jobs` table with ordered name/type pairs: bigint, varchar, longtext, tinyint, decimal, int. That order proves key lines are left out and commas inside types are handled. The test should also check that the project-wide tables contain `jobs` with the same columns, and that a schema-qualified name can be found by its short name.